When the Frozen King Netsu swings its right arm to attack, the arm's pitch comes out wrong: the head-tilt part of the swing pulls the arm back instead of carrying it further through the strike. The attack should look like a normal overhead swing that follows the head.

In the swing block, the right arm's pitch (rightarm.field_78795_f) is built from its current value minus swingCurve * 1.2, plus headTilt. headTilt is sin(field_78095_p * PI) times -(head.field_78795_f - 0.7) times 0.75. While the head pitch is below 0.7, that factor is positive, so during the swing headTilt is positive. The swingCurve term lowers the pitch and lifts the arm forward, but adding headTilt raises it again. The two terms work against each other, which damps the strike. The sign on headTilt is wrong. It should be subtracted so both terms move the arm the same way, which probably matches the usual biped swing.

I only flip that sign. The yaw added from body.field_78796_g * 2.0F and the roll from sin(field_78095_p * PI) * -0.4F stay as they are. At the start and end of the swing the sine is zero, so the rest pose does not change. If the head pitches past 0.7, headTilt changes sign, which is what the formula intends. A test should check that at mid-swing with a level head the arm pitch ends up below base minus swingCurve * 1.2.